The JSON transformer class in com.jalmefen.sensors.json is misspelled as TransformDataToJasonFileFormat. That typo spreads into every class that builds JSON files: the daily-statistics pull file, the value views, the data-management charts, the FTP upload preparation, and the test. The class should be spelled TransformDataToJsonFileFormat everywhere, so it is easy to find and reads correctly. The output files must stay the same.

CreateJsonFileForDataPull imports TransformDataToJasonFileFormat and calls its static transform with the daily statistics and the brick's user description. The resulting JSONStatisticsData list goes into the pull file. The misspelling is only in the class name. Calls like transform, transformWithID, transformADCValue, transformHistoGram and their density variants are spelled fine. A plain rename that leaves the methods alone is enough, and the JSON produced should not change.

Keeping a deprecated class under the old name that forwards to the new one is unnecessary, because every caller is in this project. The class itself and its test class TransformDataToJasonFileFormatTest both need renaming. I also need to update the imports and call sites in PrepareValuesView, PrepareFilesForFTPUpload, PrepareDataMngmntAdjustReadingValues and PrepareDataMngmntDeletePartlyChart, as well as in this file. Once that is done I will search for any remaining "Jason" references, such as string-based lookups or config entries, since the compiler will not flag those. The existing histogram test, which checks that each bin is serialised with its count, should keep passing unchanged against the renamed class. That confirms the histogram output is the same.